DownloadDaoImpl still builds and holds a DownloadDB instance for persisting download entries. It should use the database package's table-level DAO instead, so that download persistence goes through one consistent data-access layer and the old class can be phased out.

Today DownloadDaoImpl keeps a ConcurrentHashMap cache of StringTriple values keyed by string, and backs it with a public field, database, created eagerly as a new DownloadDB. The need is to route persistence through the DAO class in the database package, DownloadTableDao, rather than DownloadDB. The least disruptive way is to keep the field name and public visibility and change only its type and initializer. Then query and the other DownloadDao2 methods keep calling database the same way, provided DownloadTableDao offers the same method names and signatures. I still need to check that it does, and that its no-argument constructor does no heavy work at field initialization.

Other code that reads the public database field or relies on it being a DownloadDB probably has to change with this. That includes callers and tests. A test should confirm that a value stored through the implementation comes back from query both from the cache and after the cache is cleared. That proves reads actually reach the new DAO.